The chime screens' MVP contracts name their view interface `View2` rather than the conventional `View`. This misleads readers into hunting for a first `View` that doesn't exist. The view interfaces should follow the standard naming, with behaviour left exactly as it is.

`ChimeNoInstallContract` and `ChimeTypeSelectContract` each declare a single view interface called `View2`, extending `BaseContract.BaseView<Presenter>`. There is no sibling `View`, so the suffix carries no meaning. Renaming it to `View` is a pure rename. It touches the contract declarations, the presenters' `mView` field and constructor parameter types, and every activity that implements the interface, including `ChimeRingTimeSettingActivity` and `ChimeNoInstallActivity` for the no-install contract. It probably also touches any other implementers or references elsewhere in the project, which I still need to search for. Keeping a deprecated `View2` alias would only preserve the confusion.

While in `ChimeRingTimeSettingActivity`, I'm also renaming the `onProgressChange` parameter of the anonymous listener class from `cur` to `progress`. The displayed text stays `progress + "s"`, so nothing visible changes. No new behaviour needs a test. The main check is that the project compiles with no leftover `View2` references and that the chime screens still show and save ring times as before.